Pulling to refresh the RQ invasion list reloads whichever platform the fragment last loaded, not the platform the user has currently chosen. If the stored platform changes without this fragment reloading, a refresh keeps showing the old platform's data. Pull-to-refresh should always reflect the stored platform setting. The WXMY and FETN fragments behave the same way and should be brought in line too.

Right now `RQFragment` keeps a `currentPlatform` field that `loadData` overwrites on every call, and the refresh listener passes that field back into `loadData`. The first load reads `WFUtil.getPlatform(getContext())` in the view setup. After that, refresh trusts whatever was loaded last, including a platform that arrived through the platform-change broadcast. That cached copy can drift from the stored setting: for example, the setting can change while the receiver is not hearing broadcasts, or the broadcast extra can differ from what is stored. The stored setting is the real source of truth, so I'll have `onRefresh` call `WFUtil.getPlatform(getContext())` directly and drop the field completely. I could instead keep the field and update it in more places, but that only adds more copies that can go stale. `WXMYFragment` and `FETNFragment` use the same pattern and get the same fix, with their comments reworded to match.

The xbox and ns path mapping inside `loadData` stays as it is. It still receives a raw platform name, so nothing changes there. One edge case I want to check is `getContext()` during a late refresh callback after the fragment has detached. I should also confirm that `getPlatform` never returns null, because `loadData` calls `equals` on its argument.

A test should change the stored platform without sending the broadcast, trigger a refresh, and assert that the request targets the new platform. It should also check that refreshing after a broadcast uses the stored value.